The invoice screen should list each line item with its description, quantity, unit price and gross amount including VAT. The invoice fragment's API is being reshaped along the way, and the hosting invoice activity must keep working with it. Results returned to callers must stay unchanged.

I am reworking the invoice fragment so it shows each item's units, price and gross figure, using shared per-item sums for net, VAT and gross. While doing that, I am renaming its factory parameters to `map` and `item`. The `Interaction` callbacks become `onItemAdded`, `onItemDeleted` and `onItemUpdated`, which read as events rather than commands. `InvoiceActivity` uses Kotlin named arguments when it calls `newInstance` and overrides all three callbacks, so it stops compiling unless it follows the renames. Other implementers of `Interaction` probably need the same update, and I still need to check for them.

The activity's behaviour must not move. A passed item still takes precedence over the holder map. Each callback still calls `returnResult` with the same keys: "add_invoice_item", "delete_invoice_item" and "update_invoice_item". A test should confirm that adding, deleting and updating an item each finish the activity with the matching key and the same `InvoiceItem`. It should also confirm that when an item is supplied, the holder map is not handed to the fragment.